When a table row's image is built with the cutoff filter, the view passes the generic fraction A–D parameters. The segmentation settings are now named signal low/high and background low/high. The view should use those same settings so the displayed segmentation matches the configured cutoffs.

Both branches in the image table model build their image parameters from the data source, and the else branch builds a CutoffFilter. They pass the two sigmas and then getFractionA, getFractionB, getFractionC and getFractionD as floats. The quantification task builds its CutoffFilter the same way and is moving to getSignalLow, getSignalHigh, getBackgroundLow and getBackgroundHigh. The configuration's fields are being reshuffled and renamed as well, so the fraction getters probably no longer map to the intended cutoffs. The fix is to read the four named cutoffs in the same order as the quantification path: signal low, signal high, background low, background high.

I keep the float casts and the argument positions unchanged. I am not changing the sigma arguments or the leading booleans. I still need to check that the data source type exposes the new getters under exactly these names. A test should confirm that the preview and the quantification get the same cutoff values for the same settings, so the segmented pixels match.